SearchCityActivity has local variable names that don't say what they hold. The search text listener keeps the typed query in a variable called "query2", and the township-saving loop calls each item "object". Readers have to trace the code to work out what these are. Give them names that describe their contents, so the search and township-caching logic is easier to follow. Nothing about how searching or caching behaves should change.

In onTextChanged, the CharSequence is converted to a String and stored in query2. That String then goes to searchCityApi.searchLocalities when searchMode is MODE_PROFILE_CITY. Otherwise it goes to the Realm query, which matches "normalized" or "name" case-insensitively and sorts by name. The "2" suffix only exists to tell it apart from the query parameter. I'll call it queryText, which says it is the string form of the query. Later, the response handler deletes the stored SOTownships, then loops over getTownshipsRealmList with a loop variable named object. I'll rename that to township so it matches the type and the townships list it is added to. Related activities are getting the same kind of cleanup, but this file only needs these two renames.

This is a pure rename. Every use of query2 inside the listener has to change together: the searchLocalities call and both contains clauses. Missing one would be a compile error, not a silent change in behaviour. The captured variable is already final, so it can still be used from the inner callback. I'll leave the odd-looking township.setNormalized(township.getNormalized()) call as it is, because changing it would go beyond renaming. There is no new behaviour to test. A manual check that searches of two or more characters still return the same townships and localities is enough.